On the splash screen, a long terms-of-service text makes the terms box grow with its content and push the rest of the layout around. The box should stop at the promotion_term_of_service_height dimension and let the text scroll inside it, so the start and privacy controls stay in place.

Right now SplashActivity.onCreate inflates activity_splash, looks up termsScrollView, and wires the start and privacy-policy click listeners. Nothing limits the scroll view's height, so with a tall terms text it probably wraps its content and takes up as much space as it can. A limit has to be applied once the view has real measurements. That is why I post the work to termsScrollView instead of changing layout params straight away in onCreate, since nothing has been laid out at that point. The project already has DispatchRunnable in app.invalidation, which takes a host and an integer code. I construct it with this and code 4, and it applies the cap. How code 4 is routed to the capping logic inside DispatchRunnable still needs checking, as does whatever changes around it.

The edge case that matters is short text. It should probably keep its natural, smaller height and not be stretched up to the cap, so I want to confirm how DispatchRunnable handles that. A Robolectric test through LaunchActivity should fill splash_terms_text with 60 lines and idle the main looper. It should then assert that an unconstrained measure of termsScrollView comes out taller than the dimension, and that the layout params height equals the dimension exactly. This also means the test needs termsScrollView to be reachable from the test package.